The coroutine bodies in the media and playlist code are written against opaque, unexplained type and method names. They extend k9.i_2, take i9.d_2 continuations, cast to aa.g0_2, and override c and m. Nobody reading DebounceTimestampEmitter, or its sibling jobs and actions, can tell that these are ordinary suspend lambdas that create a continuation and then run a body. The wanted outcome is that these classes read as plain Kotlin coroutine code, with the debounce timestamp emitter's behaviour left unchanged.

DebounceTimestampEmitter is a two-argument suspend lambda. Its constructor passes arity 2 and a continuation up to the base class. Its c method builds a fresh instance with the same flow, and invoke calls c and then m with Unit. The body in m calls throwOnFailure on the result, writes System.currentTimeMillis() into the flow, and returns Unit. The behaviour is fine. The problem is that k9.i_2, i9.d_2, c and m hide what the class is. I can't tell what those names mean from here.

I want the standard names spelled out: extend SuspendLambda, implement Function2<Object, Object, Object>, use kotlin.coroutines.Continuation for every continuation type, and override create and invokeSuspend. Adding a small facade over the unclear names would leave two vocabularies side by side, so I'd rather not. The body of invokeSuspend stays exactly as it is, including the throwOnFailure call and the Unit return. Unlike RemoveSongAction and FavouriteToggleJob, this class doesn't cast the first argument to a scope type before calling create. It passes the value through as an Object, and I'll keep it that way.

The same rename has to land in every sibling at once, because they all share the base class. That covers PlaylistsCollectJob, RemoveSongAction, AddSongAction and FavouriteToggleJob. In PlaylistViewModel, the a4.a_2.B launch calls become explicit launch calls. Those calls pass EmptyCoroutineContext or Dispatchers.getIO() in place of the null and aa.s0_2.b arguments, along with CoroutineStart.DEFAULT. Collector emit signatures also move to Continuation. Other files that still use i9.d_2 or k9.i_2 probably need the same pass.

A test should check two things. First, invoking the emitter sets the flow to a current-time value. Second, each call produces a new instance that holds the same flow.